On the recommendations screen, each recommended book should show its real format: e-book, audiobook or print. That format comes from the book's catalogue information. Right now the rows don't carry the format the catalogue reports. The recommendations the server seeds from a loan are e-books and audiobooks, and they can show up as print. That misleads readers about what they can borrow. The screen should show each recommendation with the format from its catalogue entry, and the recommendations job test should check this.

The recommendations job test opens RecommendationsActivity, which is seeded from the loan that HomeViewModel stored. It waits until the sorted titles of the adapter's rows match the stored recommendations. The titles helper reaches into the recommendationsAdapter, reads its bookResults field through reflection, keeps only BookResult entries and maps them to titles. So the test checks titles only. It never checks the format each row carries. That is probably why rows built from a Recommendation, with no format looked up, still pass, even if they default to print.

The fix in production code, which still needs a look, is to build each BookResult's BookType from the book's catalogue information rather than from a default. On the test side, I split the reflection into a rows helper that returns the BookResult list unchanged, and titles now maps over it. That keeps the single reflective path through BookDetailJobTest.field and lets other assertions use whole rows. The non-BookResult filter stays, since the adapter's list may hold other kinds of items such as headers. The AssertionError wrapping stays too.

The new assertion runs after the titles wait succeeds, so the rows are loaded when it looks at them. It checks that no row has BookType.PRINT, which matches the seeded data being only e-books and audiobooks. It doesn't pin an exact type per title. That keeps it robust to ordering, but it won't catch an e-book and an audiobook being swapped. The existing check that txt_no_recommendations is GONE stays as it is.